Shape transparency in the word processor view goes through the old accessors on the selected shape views. Those accessors are being reworked, so this view must read and apply transparency through the new ones. The format controls should keep showing a shape's current transparency, and applying a value should still update it.

In the shape-formatting path, the view casts each frame that is a BaseSelectionView to BaseSelectionView. It reads its current transparency with getTransparency(), alongside the border width, line style and parent frame count. When a new transparency is applied, it loops over the frames, calls setTransparency on each shape view, then sets the same value on the matching frame through pageView.getFrameDelegate(id).frame. The transparency accessors on BaseSelectionView are probably changing in other files, so these two call sites have to follow.

For reading, I switch to getFillAlpha(), which fits a value that describes the fill. For applying, I call setScale(transparency) on the shape view and leave the frame delegate's setTransparency call as it is. I still need to check that setScale on BaseSelectionView is really the setter that now takes this value, and not something that resizes the shape. A test should open the formatting for a selected shape and check that the current value matches what was last applied. It should also apply a transparency and check that both the shape view and its frame hold it after the layout is invalidated.